The company detail screen crashes or misbehaves in a few ways. If the user scrolls or flings the header before the detail request has returned, the app crashes, because the page tabs do not exist yet. Tapping the info or contact buttons before the popups are ready also crashes. Separately, pressing any hardware key while on this screen, such as volume, closes it, when only Back should. The screen should survive early interaction and close only on Back.

The scrollable layout's canScrollVertically callback and the fling-over callback both go straight through tabAdapter. As the existing comment says, tabAdapter only exists after initFragment runs from the detail response. Any touch before that response arrives dereferences null. The two click listeners that show popupWindowinfo and popupWindowcontact have the same problem if a popup has not been built yet when the user taps. In onKeyDown, finish() sits outside the back-key branch, so every key that reaches the handler closes the activity.

The simplest fix is a guard at each use site rather than building the adapter or popups earlier. Building them early would mean reshaping initialization that depends on the response data. When the adapter is missing, canScrollVertically returns false, so the outer layout treats the page as unable to scroll and may intercept. That is acceptable, since there is no page yet. The fling simply does nothing. For the popups I check both of them in each listener and return quietly. Checking both even though each listener shows only one keeps the two listeners symmetric and does no harm, because both popups are probably built together.

For onKeyDown I move finish() inside the back-key block, after the optional StartActivity(ActivityMainHome.class). Other keys then fall through to super.onKeyDown untouched. A test should flingtouch the header and tap both buttons before the response is delivered and expect no crash. It should press volume and confirm the activity stays open, then press Back and confirm it finishes.